The decoration purchase view model refers to RxJava through short names whose meaning is unclear, such as a return type `y`, a callback type `g`, and operators `.c(...)` and `.d(...)`. This makes `buyHeadWear2` and `buyBg2` hard to read and review. They also stop lining up with the models and view models around them, which are moving to the standard RxJava 2 names. The buy methods should use the library's public types and operators. Callers must see the same behaviour: success statistics and error toasts.

Today `buyHeadWear2` parses `wearId` to a long and calls `HeadwearModel.get().buyHeadWear`. It attaches a `g<String>` through `.c(...)` that fires the "shop_pay_success" statistic using `selectedHeadWear.getName()`. `buyBg2` reads `selectedBg.getId()` immediately. It then attaches `ToastErrorConsumer(true)` through `.d(...)` and a success callback through `.c(...)`. The sibling files make the same move: `y` becomes `Single`, `g` becomes `Consumer`, `.d` becomes `doOnError` and, in the same chains, `ac` becomes `SingleSource`. So I map `.c` to `doOnSuccess` and keep the return type as `Single<String>`. I am renaming, not restructuring. Switching to callbacks or a different reactive type would ripple into every caller. Keeping `doOnError` ahead of `doOnSuccess` in `buyBg2` preserves the order of side effects.

The edge cases stay as they are. `selectedBg` must be non-null when `buyBg2` is called, because its id is read right away. `selectedHeadWear` is read only inside the success callback, so it must still be set when that runs. `wearId` must be numeric or the parse throws before any source exists. Callers that hold the result as `y` need updating. The model methods probably already return `Single` and still need a look. A test should pin down three things. A successful buy emits the statistic event with the item name. A failing background buy triggers the toast consumer and no statistic. Both methods return a `Single` that passes the server string through unchanged.